The item providers refer to layout and view-id constants in inconsistent ways. Some use the `IdRes`/`LayoutRes` holders in `app.provider`, others use `AppResources.IdRes`/`AppResources.LayoutRes`. Resource references should come from one shared place so every provider reads the same way and stays easy to maintain.

CommentProvider currently imports `IdRes` and `LayoutRes` from its own `app.provider` package. It passes `LayoutRes.list_item_comment_think` to the `BaseItemProvider` constructor and binds the comment text through `IdRes.tv_comment`. RecordShareProvider does the same. GrowthRecordProvider and TimeLineRecordProvider instead go through nested `AppResources.IdRes`/`AppResources.LayoutRes`. Because there are two spellings for the same constants, readers have to check which holder is meant, and the provider package mixes resource holders in with provider logic.

I am moving every provider onto `ViewIds` and `Layouts` in a dedicated `app.res` package. In CommentProvider this swaps the two imports, the layout passed to `super`, and the `tv_comment` id. Nothing else changes. The tag-based click handling and the `setText2` call stay as they are, so behaviour is unchanged. The constant names keep their spelling, so I only rename the qualifier. I still need to check that the old holders have no remaining users before I delete them. A compile of all providers is the real test, and an inflate/bind check can confirm that the comment row still shows its text.